The shelter-config and motion-config managers each keep their own private copy of the code that turns a list of channel numbers into the record and alarm-out bit masks. Other modules likewise keep private copies of small conversion helpers. These copies can drift apart and give different masks for the same input. I want one shared conversion used everywhere, with unchanged results for callers.

Today `setRecordChannels` and `setAlarmOutChannels` in ShelterConfigManager both call a private `toMask`. It returns 0 for a null array and sets bit `1 << channel` for each entry. Any channel that fails `channel >= 0 && channel < 32` is skipped silently. MotionConfigManager has the same method word for word, and ChannelNameModule has its own NUL-terminated byte decoding. The shared StringUtility class in mobilecommon is the place every one of these modules can already import. I'll have both managers call a mask helper there, `intArrayToMask(channels, 0)`, where the second argument is probably a base offset, so that channel 0 maps to bit 0 as it does now. Then I can delete the private `toMask`. A common base class is the obvious alternative, but these managers share no hierarchy, and the name decoding is not about config at all, so a static utility fits better.

The risk is a change in behaviour. I still need to check that the shared helper returns 0 for null, ignores negative channels and channels of 32 or more, and treats duplicates as a single bit. Other config managers probably carry the same copy and need a look too.

A test should cover both `dwRecordMask` and `dwAlarmOutMask`. It should check that {0, 2} gives 5, that null gives 0, and that -1 and 32 leave the mask unchanged.